The toy instrument classes store their touch areas in raw, untyped ArrayLists. This produces unchecked-operation warnings and forces a cast on every element read. The element type of each list should be stated in code, so the compiler catches wrong insertions and the warnings go away.

In RectToyInstrument the `areas` field is a raw `ArrayList`. Both `enableTouch` and `disableTouch` walk it by index and cast each element to `Rectangle` before handing it to `game.scene.registerTouchArea` or `unregisterTouchArea`. Because the list is raw, adding an element raises an unchecked warning. Nothing stops a non-Rectangle from being stored, and the mistake would only show as a ClassCastException when touch is toggled. SegmentToyInstrument has the same pattern, and SpotToy does it with `Hotspot`, so I'm fixing them together.

I'll parameterize the field as `ArrayList<Rectangle>` and drop the casts at the two read sites. I'm not switching to `List`, to an enhanced for loop, or to an unmodifiable collection, because that goes beyond removing the raw type. The behaviour should not change. I still need to check the constructor and anything else that adds to `areas`, to confirm that only `Rectangle` instances go in; otherwise the code won't compile. A test should check that enabling and then disabling touch registers and unregisters every area, as it does now.